Across the DAO classes, every call that gets a MyBatis mapper from the session casts the result to the mapper type, for example (CustomerMappingMapper)getSession().getMapper(CustomerMappingMapper.class). getMapper is already generic on the class it is given, so these casts are redundant. They clutter the code, produce redundant-cast warnings, and are inconsistent with the few places, such as the DividendMapper lookup in DividendDAO, that already omit them. Please remove the redundant casts throughout the DAO layer so mapper lookups read uniformly. Behaviour, session handling and error handling must stay exactly as they are.

Right now each DAO method except the DividendMapper lookup in DividendDAO gets its mapper with an explicit cast on getSession().getMapper(SomeMapper.class). In CustomerMappingDAO this happens in insertCustomerMapping, getLeadCustomerByMappingId, the method that gets both a CustomerMappingMapper and a CustomerMapper, and getCustomerMapping. The same pattern appears in CustomerDAO, ExchangeRateDAO, ManagementFeeDAO, DividendDAO, AuditUUIDDAO, SingleIdentityDAO, AdjustmentDAOImpl, CombinedStatementDAO, IcbsDAO and FoundationNotificationDAO. DividendDAO already calls getSession().getMapper(DividendMapper.class) without a cast on the line just above a cast one. So getSession() probably returns a session whose getMapper is typed as the generic <T> T getMapper(Class<T>), and the casts are pure noise.

My fix is simply to drop the casts and keep everything else the same: the same receiver (getSession() or this.getSession()), the same argument, the same line breaks where a call wraps, and the same surrounding try/catch and finally. I could add a shared typed helper to CommonDAO and DAOHelper. But ExchangeRateDAO and ManagementFeeDAO already have private getMapper() wrappers, and a new abstraction would be a larger change than a cleanup needs. The comments about mappers sharing one session per thread and being closed in finally stay accurate, because how the session is obtained does not change.

The edge case to check is whether any class's getSession() returns a raw or non-generic session type. If it does, removing the cast would fail to compile rather than misbehave, so the compiler catches it. Both CommonDAO and DAOHelper subclasses are involved, so both base types need to expose the generic session. I also need to cover the DAOs in other files with the same pattern, not only those listed here, and search for any remaining "Mapper) getSession" or "Mapper)this.getSession" forms.

This is not a behaviour change, so a new test adds little. A clean compile with no redundant-cast warnings is the main check. The existing DAO tests should still pass. At most, one test might confirm that a mapper from getSession() still resolves and runs a simple select, for example getCustomerMapping.